Several request classes keep the session used to convert dates to server time in one static field. writeSession on any instance replaces it for everyone, and the date getters read the user id from it. When two requests are handled at once on different threads, one can overwrite the other's session. Then getFecHorRealizada, getFecHorPublicada or getFecHorAplica convert with another user's id and return a wrong date. Each thread should keep its own session, so the conversion always uses the user set by that thread. This applies to every request class built this way.

In __CenOpePaFuCiclosService__, SESSION is a static Session. Its initializer is an anonymous Session subclass that defines an initialValue method, but Session is not a thread-local holder, so that method does nothing useful. writeSession assigns the field directly and readSession returns it. The date getters for offsets 12, 13 and 14 read __CenOpePaFuCiclosService__.SESSION.getUser().getId() and pass it to CenBdiTimeZoneHelper.convertToServerDate. Because the field is process-wide, the last writeSession call from any thread decides whose time zone every thread's getters use. Under concurrent requests that is a real race.

I could make the session an instance field instead. But the nested structures' getters reach the root's static SESSION by class name, and probably have no reference to the root instance. Threading one through would touch much more code. The anonymous initialValue already looks like a per-thread holder was meant. So I keep SESSION static and make it an InheritableThreadLocal<Session> whose initialValue returns a plain new Session. writeSession becomes set, readSession becomes get, and each getter calls SESSION.get() before getUser(). I choose the inheritable variant so that threads spawned while handling a request start with that request's session. I must remember that a child only copies the reference at creation time. A later writeSession in the parent does not reach existing children.

Edge cases. Before a thread calls writeSession, get() yields a fresh Session, unless the thread inherited a value from the thread that created it. Its getUser() is probably null, which would make the getters throw NullPointerException. existsFecHorRealizada catches only InvalidRequest, so that exception escapes from it too. Pooled servlet threads also keep whatever value they were last given. How callers set the session at the start of each request, and whether it gets cleared, still needs a look.

The same static-session pattern appears in the sibling request classes: ICenSapUpdateAlertRequest, ICenOpePtAuxiliarRequest, the CenOpeInsertCause structures, ICenOpePtccModRequest and probably others. Each needs the same type change, and every direct SESSION.getUser() reference must become SESSION.get().getUser(), or it will not compile. The Javadoc that describes one session shared by every instance should now describe one per thread.

A test should start two threads, write a different session with a different user on each, and check that each thread's date getters convert with its own user id. It should also check that a thread which never called writeSession gets the default from initialValue, not another thread's session. Finally, it should check that a thread started after writeSession inherits the parent's session.